TaskViewModel, like several other view models in the app, declares its observable holders with a type called `p` from `androidx.lifecycle` and publishes values through a method called `m`. These names are unclear, and they are not the names the lifecycle library documents. That makes the code hard to read, hard to review, and probably fragile to build against the published library. The view model should be written against the library's documented mutable live-data type and its documented way of setting a value.

Callers must see exactly the same behaviour as today: the same holders, the same caching rules, and the same values delivered.

TaskViewModel keeps six holders, all typed as `p` from `androidx.lifecycle`. They are sendResultLive, courseLive, deleteResultLive, fileStateLive, taskLive and loadTaskLive. Each public method hands one of them to the caller, and the AsyncTask subclasses fill all but fileStateLive in onPostExecute by calling `m`. Nobody reading this can tell what `p` is or what `m` does without looking it up. From how it is used, `p` is clearly the library's mutable live-data class and `m` is its setter. I want the code to say that directly, using MutableLiveData and setValue.

I am making this a pure rename, not a redesign. Each method's caching rules stay as they are:
- deleteFile, sendTask and loadCourse create a new holder on every call, so an earlier result never reaches a new observer.
- loadTask and getFileState create their holder only once, on the first call.
- setTask builds a new holder and starts TaskFetcher only when taskLive is null or the incoming task is not equal to the current one.
- getFileState seeds its holder immediately. It uses SELECT_FILE when task.path is empty and FILE_UPLOADED otherwise, so it still assumes task and task.path are non-null.

The code suggests one alternative: return the read-only LiveData type, the way LoginViewModel exposes its state. I am leaving that out. The public signatures currently return the mutable type, and callers may depend on that. Narrowing the return types is a separate change that would need its own review of every call site.

The choice of setter matters. onPostExecute runs on the main thread, so setValue is the correct equivalent and delivers synchronously, just as today. Switching to postValue would add a hop and could merge rapid updates, which would change when observers see results. The same applies to the initial setValue in getFileState, which is called from the caller's thread. That is presumably the main thread, since the current setter is already used there.

The other view models need the same treatment, or the codebase will be left with mixed names: ForumThemeViewModel, LoginViewModel, CourseListViewModel, ChatUserViewModel, CourseStatisticsViewModel and EduWallThreadsViewModel. In EduWallThreadsViewModel and CourseStatisticsViewModel, javadoc refers to `p` and `p#m`, so those references must be updated too, or the doc links will break. ForumThemeViewModel's task subclass overrides a context-returning method with an unclear name. That override probably has to match the real SavePostTask method name, which still needs a look. Once the last file stops using the old type, no import of it should remain anywhere. A project-wide search for `lifecycle.p` will confirm this.

A test should pin down the caching behaviour, because that is what callers rely on:
- Two deleteFile, sendTask or loadCourse calls return distinct holders.
- Two loadTask or getFileState calls return the same holder.
- setTask with an equal task returns the same holder, and with a different task returns a new one.
- getFileState reports SELECT_FILE for an empty path and FILE_UPLOADED otherwise.
- Running with an instant-executor rule, the value set in onPostExecute reaches an observer unchanged.